When an app is taken out of a folder and placed on the home screen, its database record ends up stored twice: once under the folder and once on the desktop. The app should have exactly one stored record, on the desktop (container -100). Otherwise duplicates reappear after reload.

Right now placeItem turns the item into a 1x1 desktop item at the given cell. For types 0, 1 and 2015 it builds a view, adds it to the workspace with addInScreen, and then calls LauncherModel.insertItem. When the item came out of a folder it already has a row. Inserting a new one leaves that row, still pointing at the folder, in place beside the new desktop row. The folder's in-memory contents shrink, but storage keeps both rows.

What I want is for the existing row to move, so I'll call LauncherModel.updateItemPosition with the item's new container and cell. The alternative, deleting the old row and then inserting, would churn the id for no reason. One thing still needs a look: whether any caller passes an item that has no row yet, since an update would then store nothing. The header comment should also say that rows are moved, not stored. The test should pin down that the calculator's stored containers are exactly a single -100, not merely that -100 appears among them.